The model enums, including CapabilityEntryKind, are hard to read. Parameters are named `i`. The lookup in `fromValue` uses a raw `Iterator`, holds the current element as an `Object` called `next`, and casts it back to the enum type. I want these cleaned up so the code says what it means: parameters named for what they hold, properly typed iteration, and no redundant casts. Every enum must keep exactly the same behaviour, including its default for unknown codes.

Today the CapabilityEntryKind constructor, the static `fromValue`, and `Companion.fromValue` all take an `int i`. The companion loops over `getEntries()` with an untyped `Iterator it`. It stores each element in an `Object next`, casts it to compare `getValue()` against `i`, then casts again into a local before returning SETTING if nothing matched. Nothing is broken. The raw types and casts just hide intent. I rename the parameters to `value`, type the iterator as `Iterator<CapabilityEntryKind>`, and keep the found element in a typed `match`. That removes every cast and the extra local.

I keep the explicit `while` loop rather than rewriting it as a stream or enhanced-for. This keeps the existing shape and its comment about first-match-wins in declaration order, and avoids any change in semantics. The same cleanup goes into CapabilityLabelKind, CapabilityValueKind, CommandTraceKind and DataRuleKind, and probably the other model enums as well. Each keeps its own fallback: SETTING, UNKNOWN, or null for DataRuleKind.

A test should pin three things: each known code maps to its constant, an unknown code still yields the enum's default, and DataRuleKind still returns null for unknown codes.